Dialog call sites still go through the transitional `show2` entry point and the `LaunchRequest.build(...)` factory, with parameter names like `messageResId` and `cancelable`. That leaves two ways to launch the same dialog. Call sites should use the launcher's main `show` path and the request's own named fields, so the old builder route can be retired.

Right now `showMessage` and `showMessageWithTitle` call `lazyDialog.show2` with a request made by `ActionDialogLauncher.LaunchRequest.build`. They pass `cancelable`, `messageResId`, `titleResId` and, for the critical case, `requestCode = criticalRequestCode`. I want every caller on the primary API: `show` taking a `LaunchRequest` built directly with `isCancelable`, `message`, `title` and `code`. I'm not keeping `build` as a thin shim over the constructor, because that keeps the duplicate vocabulary around. The point of the work is a single way to express a request.

The values themselves must not shift. The plain message stays cancelable. The titled message stays non-cancelable and still carries `criticalRequestCode`, so listeners can still tell its result apart. `FragmentSupportActions` needs the same rewrite. There `messageArgs` becomes an `arrayListOf`, probably because the constructor expects an `ArrayList`. Other callers of `show2` or `build` still need a look before those go away. A test should check that each request's code, cancelability, title and message match what they were before.